The Robolectric tests for the user screens (Mine tab, logout from settings, the quiz gate before commenting, the blacklist) run under whatever application Robolectric picks by default instead of the project's base application. They should run under the same application the app uses, so setup done there is present in tests.

UserScreensTest runs with RobolectricTestRunner and has no Config annotation, so Robolectric decides which application class to start. The screens under test probably rely on setup that lives in com.pelrodex.base.BaseApplication, for example account or router state. If that setup is missing, the tests can fail in ways that have nothing to do with the behaviour they check. The simplest fix is a class-level @Config(application = BaseApplication.class) plus the import for it. I prefer that to setting the application in a robolectric.properties file or in each module's manifest, because every test class then says on its own which application it runs under.

The same annotation is going onto UserSessionTest, LoginTest and the new test classes in other modules, so they all stay consistent. The tests need no changes to their bodies. They should simply still pass once they start under BaseApplication.